API request paths built with String.format currently follow the device's default locale. On some locales the numeric ids, such as the student id or the 1/0 role flag, may be rendered with non-ASCII digits, which corrupts the URL. Request paths should always use plain ASCII digits, regardless of the device locale.

In StartPageModel, the role-switch request builds "/api/v1/stu/%d/change_super_stu_valid_flag?superStuValidFlag=%d" with String.format(Locale.getDefault(), ...). It formats stuId and the flag, which is asSuperRole?1:0. Because %d follows the given locale, a device set to a language with its own digit system (Arabic or Persian, for example) could probably produce a path the server does not recognise. A URL is machine syntax, not user-facing text, so it should not be localised. Passing Locale.ROOT pins down the formatting. Dropping the locale argument would not help, because the no-locale overload still uses the default locale.

The same pattern appears in many request builders: hand-up, sign, photo show, lock check, class check, answers, and others. Each one should switch to Locale.ROOT in the same way. The comments that say %d follows the default locale need updating. The HLog line and the request call stay unchanged. A test should run with Locale.setDefault set to an Arabic locale and assert that student 15 choosing normal yields ".../stu/15/change_super_stu_valid_flag?superStuValidFlag=0".